When a user changes their avatar together with other profile fields, the new picture does not reliably reach the server: the text fields get through but the image is dropped. The avatar should be uploaded alongside the fields so the profile update is complete.

Right now modifyUserAvatar builds an XUtilsHelper for a POST to modify_user_info. It attaches the avatar file first with setFileParams("avatar", avatar), then applies the params map with setParams, then sends. Both steps are already guarded against null. I suspect setParams probably replaces or resets the helper's underlying request parameters instead of adding to them, so it discards the file part set just before it. That would explain why the avatar only arrives when params is null. I still need to confirm this inside XUtilsHelper.

The smallest fix is to change the order. The map goes in first and the file part goes in last, so nothing afterwards can overwrite it. Changing XUtilsHelper so setParams merges would affect every other caller, so I'd rather not touch it here. Other places that mix setParams and setFileParams probably have the same ordering problem and are worth checking. A test should send a request with both a non-null map and a non-null avatar and check that the outgoing body carries the file part and every text field. It should also check the text-only case (null avatar) and the file-only case (null params).